The invitation view model no longer compiles. The shared flow and event helpers it uses now name their arguments differently: the starting value of a state flow and the payload of a sent event. The view model's named-argument calls must match so the module builds again.

Today the view model passes named arguments that its helpers no longer accept. The entry-point state flow is built with stateInDefault and given defaultValue = Hidden. The share-sheet and toast events are sent with sendEvent(param = ...). Because these are named arguments, any rename in the helper signatures breaks every caller at compile time. The fix is to use the current names: initialValue for stateInDefault and result for sendEvent. I could switch to positional arguments so future renames don't matter. But the named form reads better beside scope = viewModelScope, and it makes the parameter's role plain, so I keep names and just update them.

Behaviour stays the same. The state still starts as Hidden. The share sheet still gets the generated link. The toast still falls back to "Failed to generate invite link" when the exception has no message. Other callers of these helpers in the project probably need the same update and are worth a search. The existing view-model tests should still pass without changes. The one thing to confirm is that the module compiles.